The device-cloud API interface does not expose PTZ movement, door access (access groups, opening a door), password checks, siren and light control, light modes or motion regions. Code that needs these has to cast to a concrete cloud provider, and the provider methods carry misleading names. These operations should be callable through the shared interface so callers can work with any provider.

Today both providers, CloudServiceImpl and CloudDeviceService, carry most of these operations as public methods that the interface never declares. Their names say little about what they do. setDeviceLocation sends a PTZ move, and removeRelation sends a VerifyPassword request. In CloudServiceImpl, checkDeviceOnline sends StopSiren and getCameraStatus sends StartSiren. CloudDeviceService uses startSiren, stopSiren, startChannelSiren, stopChannelSiren and setFlagByName. So any caller has to know the concrete class and guess from names that don't match the behaviour.

I'll declare twelve methods on DeviceCloudApi: controlPtz, queryAccessGroups, openDoor, getAlarmStatus, getChannelAlarmStatus, toggleAlarm, toggleChannelAlarm, getSoundLightStatus, getLightModes, setLightEnable, getMotionRegion and checkDeviceAccess. Then I'll rename the provider methods to match, keeping their bodies as they are. CloudServiceImpl has no access-group or door request of its own, so it will hand those two calls to CloudDeviceService.

I'm not adding default methods that throw. That would let a provider compile without really supporting an operation, and the failure would only show up at run time. The parameter names in CloudDeviceService differ (longitude/latitude, requestType), but the types line up, so the overrides still match.

Several things still need a look. Any other implementer of DeviceCloudApi must now provide all twelve methods. I still have to check that getSoundLightStatus, getLightModes and getMotionRegion exist in both providers under those names. Every caller of the old names has to move over.

Tests should call through the interface and confirm each call sends the same request as before. controlPtz should still send the PTZ move with the given channel, checkDeviceAccess should still send VerifyPassword, and the two alarm calls should still send StartSiren and StopSiren.